The Facebook login activities keep the Graph profile-picture URL in a field called userEmail, which misleads anyone reading the code. They also carry throwaway locals and redundant assignments. Please rename that field to say what it holds and tidy the surrounding login code.

In the login activity, the userEmail field never holds an email. The Facebook callbacks fill it with the Graph picture URL for the user's id, with type=large, and pass it to the avatar upload tasks. One callback even carries a comment saying it is not an email. I am renaming the field to pictureUrl in this activity and in MainActivity, then updating every callback that writes or reads it. Renaming is better than leaving the comment to explain the name, because the compiler catches every use and the comment can shrink. Other readers of the field, if any, still need a search.

While I am in here, the name handling copies facebookFName and facebookLName into firstName and lastName, which start as empty strings, and uses them only to build AppState.userName. I am concatenating the two values directly. This keeps the same result, including "null" text when a name property is missing. In the callbacks I am dropping the new BackendlessUser() assignments that are overwritten on the next line and inlining the "updated" null check. A test should confirm the picture URL still reaches the upload task, and that userName is unchanged.